Opening a live screen from the home actions goes through a media encoder helper and the navigator's navigation state, not through the navigator's own controller. Other paths already open live screens through the controller. This path should match them so live-screen navigation behaves the same way everywhere.

Right now LiveScreenOpener builds a BnefDestination.LiveScreen from the uri and the chat id in joinData, leaving the other slots null. It then hands that to BaseSerialEncoder.navigateToEntry along with destinationNavigator.navigationState. Routing navigation through a class in app.media2 is an odd dependency for home code. It also differs from LiveScreenOpener2, which navigates with navigator.navController. I want both openers to call the same navigation helper, NavigationKt.navigateTo, with the navController, and drop the app.media2 import here. That helper probably belongs in the navigation package, but I still need to check what it does.

The constructor also assigns this.actions before super(1). Java does not allow that, so I'll move the call to super first. Other callers of navigateToEntry or BaseSerialEncoder's navigation methods still need a look. A test should check that invoking the opener navigates the controller to a LiveScreen carrying the given uri and chat id.